The two Google sign-in tests in SignInScreenTest repeat the same scaffolding. Each one sets a Google test account, launches the main activity, has the Google user give an e-mail, waits until the account is signed in and MainActivity has been recreated, and clears the test account in a finally block. Each test's own steps are hard to see under all that setup, and a change to the shared flow or to the sign-in wait has to be made twice. I want each test to say only what is specific to it, while testing exactly what it tests today.

Today googleSignInOfANewUserAsksForTheEmailAndSignsTheNewAccountIn and googleSignInWithAnAccountsEmailAsksItsPasswordAndLinksGoogleToIt both open the same way. Each calls GoogleSignIn.setTestAccount with a GoogleSignInAccount built from a code ("google-code-1" or "google-code-2"). Then, inside a try, each calls AppRun.launchMain, remembers the first activity as opened, and calls googleUserGivesEmail(controller.get(), email). The finally resets the test account to null.

Both tests also end the same way. They fetch AccountView from AppRun.fromComponent and await isLoading, phoneNumber equal to the e-mail, and controller.get() no longer being opened. They then assert the same condition. The second test additionally uses account.token to check through BackendOrders that exactly one social network is linked.

My plan is to pull out two private helpers. The first is an overload of googleUserGivesEmail that takes the code, the e-mail and a lambda that receives the controller and the opened activity. It owns the set and reset of the test account, and running the lambda inside the try keeps the reset guaranteed even when the test's own steps fail. It also passes opened to the existing activity-based googleUserGivesEmail rather than calling controller.get() again; at that point they are the same activity.

The second helper, awaitSignedIn, wraps the AccountView lookup, the await and the assertion, and returns the AccountView. Returning it matters because the linking test still needs account.token for the backend query. The comment about the account's language applying and MainActivity being recreated moves onto this helper, since it explains why the await also waits for controller.get() !== opened.

I considered using JUnit @Before/@After for the test account. I rejected it because the code differs per test and most tests in the class probably are not Google tests. A lambda-taking helper keeps the setup local. Overloading the existing name googleUserGivesEmail reads naturally, though the two overloads need distinct parameter types, which (String, String, lambda) versus (Activity, String) give them. The controller type is written out as org.robolectric.android.controller.ActivityController<Activity>, because I don't want to assume an import. If AppRun.launchMain returns a different type, the signature must match it. The KDoc I place sits directly after the existing comment that documents the activity-based overload. I should probably move that older comment back onto its own function so each doc sits on the right declaration.

In the second test, the SocialPasswordFragment steps stay inside the lambda unchanged: the await for the fragment showing EMAIL, setting PASSWORD on password_layout, and clicking submit_button. Only the closing sign-in wait becomes a call to awaitSignedIn. The first test collapses to a single call whose lambda just awaits sign-in with SOCIAL_EMAIL.

This is a pure refactor, so no new test is needed. What must stay pinned is what the tests already check: a new Google user giving an unknown e-mail ends signed in with that e-mail and the activity recreated. A Google user giving an existing account's e-mail is asked for the password, ends signed in, and has one social link. The finally reset must still run after each test, so the next test does not inherit a Google account.